In LayerProperties, the render-effect field has the opaque type hu1, and the default transform origin comes from an unclear ki3.a. Readers can't tell what these are. The types should carry descriptive names (RenderEffect, TransformOrigin) so layer-property code reads clearly, with no change in behaviour.

LayerProperties stores a renderEffect typed as hu1. It also uses ki3.a as the default transformOrigin in two places: the constructor, and the reset path that sets changedFlags bit 4096 when the origin differs. Those names say nothing about their role. Other code that builds graphics layers has the same problem, for example the shadowed modifier in BoxedContentLambda, which passes ki3.a straight to PlaybackUtils.graphicsLayer. I want to rename the classes themselves to RenderEffect and TransformOrigin. Local aliases or comments would leave every call site still spelling the opaque names.

Because it is a rename, every reference across the project has to change together. That includes TransformOrigin for ki3 in BoxedContentLambda, and further files I still need to search. The constant keeps its name a and its value, so the reset comparison and the flag logic behave exactly as before. A test should confirm that a reset still leaves transformOrigin at TransformOrigin.a. It should also confirm that bit 4096 is set only when the origin actually changed. Beyond that, the project simply needs to compile.